When a response body fails to parse, or logging the parsed result throws, the POST, PUT and DELETE request helpers in our API connection class never close the response body. Repeated failures can hold connections open and exhaust the client's pool. The body should be released whether parsing succeeds or fails, and the parsed object, or the exception, should still reach the caller as it does today.

Right now each of the three helpers sends the request, parses the response by handing `response.body().byteStream()` to `LoganSquare.parse`, calls `logResponse` on the result, and only then calls `response.body().close()`. The comment already says that `byteStream` does not close the body, which is why the close is explicit. But that close only runs on the happy path. If `LoganSquare.parse` throws, for example on malformed JSON or an I/O error mid-stream, the close is skipped. The same happens if `logResponse` throws. The body and its underlying connection then leak.

I'll put the parse and log calls in a try block in each method, with the close in a finally. I'm declaring `T object` before the try so it can still be returned afterwards. Exceptions still propagate unchanged. I considered try-with-resources, but that depends on the body type being `Closeable` and on the source level, so I'm not counting on it; try/finally is the smallest change that matches the existing explicit close. A test should use a mocked response with an invalid body, check that each of the three methods throws, and check that the body was closed. It should also check that a valid response still returns the parsed object.